The Meltefen dialog still uses an image loader view type, CustomViewImageLoader, that is being replaced by the shared custom view in the ir.obsanor UI package, and it has no import for the R class it uses. It should build against the shared view and resources, in line with the other Meltefen classes.

Right now MeltefenDialog finds imgMeltefen as a CustomViewImageLoader and pulls its ids (tvMeltefen, llMeltefenSelect, tvBtnPositive) from R, but the file has no import for either. The adapters and HelperImageLoader are moving to ImageLoaderCustomView from ir.obsanor.ui.customview. HelperImageLoader.loadImage is also changing to take that type. So a dialog that still holds the old type will probably stop compiling as soon as it hands that view to the loader. It will also drift from the rest of the package.

My fix is to import ImageLoaderCustomView and ir.obsanor.R, then retype the local. I won't touch the dialog's layout sizing or its view lookups. The layout XML for imgMeltefen probably still names the old class, so I need to check it and change it to the new view. If I don't, findViewById will hand back an object of the wrong class. A quick test is to open the dialog and confirm the image view inflates and loads.